The start-up test only proves a few things: the menu label and two score-table entries. It does not show that sound really switches on when chosen at the start, that the default local table is complete, that leaving the game stops the music, or that a restart actually reads back the saved settings. It also reaches Exit with a long hand-typed key sequence. The test should check all of these so that regressions in first-start and restart behaviour get caught.

The test currently answers the first questions, checks "New game", the first score name and the last score, then presses DOWN seven times and FIRE to hit Exit. After restarting the MIDlet it takes whatever GameCanvas is shown. That can still be the old canvas, so the waitFor on screen 6 may be checking the stale game rather than the new one. I want current(previous) to wait for a canvas other than the old one, and choose(game, 7, 8) to replace the hand-typed keys. Using choose also brings this test in line with the new menu tests.

I add more checks. soundOn must be true after SOFT_LEFT, which probably means sound was switched on. The table should hold ELIOT at 500 in the first slot and TOMMY at 150 in slot 7, which covers both ends of the eight defaults. After Exit, the private musicTrack field must be -1, and I read it by reflection through Phone.get. After the restart, readSetting(1) must return 1, which shows the saved sound choice survived. The MIDlet-exit polling loop stays as it is.